Dialog calls in the command classes pass bare integers such as 2 and 0 for the option type, and compare the answer against bare integers too. Readers have to guess what each number means. The calls should state the standard Swing option and result names, and dialog behaviour should stay exactly the same.

In EnterManualRoutingCommand, the re-entry guard calls HOptionPane.showMessage with the literal 2 for the option type. It then treats a return of 0 as confirmation, refreshes the overlay state, and queues run again through SwingUtilities.invokeLater. The numbers match JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION. Nothing in the code says so, and the comment just repeats "choice 0". I will import javax.swing.JOptionPane and use those names. The values are the same, so the dialog and the retry loop behave as before, including the case where the editor is still read-only and the prompt comes back.

The same cleanup runs across the other commands. Some show calls take a message type instead of an option type, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. Each literal has to be mapped by which parameter it fills, not by its value alone. That is why SchematicCommand's 2 becomes WARNING_MESSAGE and not OK_CANCEL_OPTION. No behaviour changes, so a test of the OK/cancel branches is enough to pin it down.